When a unique id in the remote sync controller is split into its external-id half and its thread-id half, the variable holding the first half is named as if it were the last part. This misleads anyone reading or maintaining the parsing. Rename it so the code plainly shows that it builds the external id.

The parsing splits uniqueId on ":" and, when there are at least four pieces and an even number of them, joins the first half back with colons. It trims the trailing colon and assigns the result to externalId. The second half is built separately into threadIdPart. The accumulator for the first half is called lastIdPart. That name suggests the trailing segment, which is the opposite of what it holds, and it sits awkwardly next to threadIdPart. I rename it to externalIdPart to match the value it feeds and to pair with threadIdPart.

This is a pure rename inside the method. The loop bounds, the tmp.length >= 4 and even-length check, and the substring trim all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. Any existing test of this parsing should still pass. A small test could confirm that an id like "a:b:c:d" yields the external id "a:b".